The base activity no longer fits with the code around it. The interstitial ad listener is still written against callback names that are unclear (a, f, i, e, k), which no longer match the ad library's listener interface. The new fragment base class needs the hosting activity to set the toolbar title when a screen becomes visible, and the base activity has no way to do that. Java callers also need to read the location-settings request code as a plain field. The activity should compile against these, and the ad pacing should behave exactly as it does now.

Today the base activity creates one shared interstitial listener in the companion object, typed as GenericAdInterstitial.a. In its callback f it writes the current time to "last_load_ads" and resets adShowCount to 0, which restarts the pacing. Its callback e clears adLoading, and i and k do nothing. The ad library now exposes the interface as InterstitialListener, with onAdReady, onOpened, onLoadFailure and onClosed. The object therefore has to implement those names, and the companion field's type has to change with it. The bodies stay the same, so the pacing behaves as before. I'm also updating the comment above it, which refers to f and e.

onLoadFailure takes a non-null String, where e took a nullable one. I still need to check that the library never passes null from Java. If it could, a non-null parameter would throw on entry, and the parameter would have to stay nullable. onAdReady keeps a nullable View.

The current fragment is found through getCurrentFragment(). MainActivity already reads currentFragment with property syntax, and a Kotlin function doesn't give a synthetic property. So I'm turning it into a read-only property with a getter that still calls findFragmentByTag(fragmentTag). It returns null when no fragment was added with that tag, as it does now. showPhotoDialog changes to read the property. Any Java callers probably still compile, because the getter keeps the getCurrentFragment name.

The new BaseFragment calls updateTitle from logBecameVisible. updateTitle casts the activity to BaseActivity and asks it to title the screen. I'm adding an open hook that does nothing by default, so activities that don't care are left alone. MainActivity can override it to use the fragment's city, and it probably needs that override added. I'm putting the hook on the base class, not having the fragment cast straight to MainActivity, so fragments still work inside other hosts. setAd already does a MainActivity cast, but only for the banner.

locationSettingsRequestCode gets @JvmField so Java code can read it as a field. The other request codes keep their getters, so I should check which ones Java actually uses.

Tests should pin down a few things. The listener is created only once. onAdReady stores a timestamp and sets adShowCount to 0. onLoadFailure sets adLoading to false. currentFragment is null when no fragment uses fragmentTag. The default title hook leaves the title as it is.